The app-log upload callback (request code 32) is written against network types with unclear one-letter names, such as h.d_2, h.b_2 and h.x, and methods all called a. That makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types so it works with the rest of the networking code, which is moving to Retrofit and OkHttp at the same time.

Today StatusCallback implements h.d_2<AppLogFileRequest>. It has two overloads named a. One takes h.b_2 and x<AppLogFileRequest>: it checks response.a() for success, reads the payload from the field response.b, and then branches on whether appLogFile is null. The other takes a Throwable: it cancels the call and reports onProgress(32, 514) if a listener is set. The behaviour is fine. Only the names are unclear. They also clash with the move in ServerApiInterface and the sibling callbacks (EcgCallback, RecordCallback, ReportCallback, SymptomRecordCallback) to real retrofit2 and okhttp3 types. If this class stays on the old interface, the migrated code probably cannot pass it to an enqueue.

I'll implement retrofit2.Callback<AppLogFileRequest> and rename the overloads to onResponse and onFailure, using Call and Response. response.a() becomes isSuccessful() and response.b becomes body(). The branching, codes and the cancel-then-report order stay exactly as they are. I only swap the types rather than refactor, to match the siblings. The MeasurementApi method for this upload probably needs to return retrofit2.Call too, and that still needs a look. A test should pin down two things: a successful response reaches the same onResult/onProgress paths as before, and a transport failure cancels the call and reports (32, 514).